In the recommender cell, when an item's quantity is exactly the configured maximum, only the Plus button is disabled. The Minus button is left in whatever state it had before. At the maximum, Minus should always be enabled so the user can lower the quantity.

Today the quantity `when` in RecommenderCell covers two ranges. For 1 until maxItemQuantity it calls enableMinorButton and enablePlusButton. For a quantity equal to maxItemQuantity it only calls disablePlusButton. So the Minus button at the maximum depends on earlier state. A recycled cell, or one that was set up for an empty quantity, could show a disabled Minus at max, and the user would be stuck unable to decrement. The comment above the block also describes the max case only as disabling Plus.

I'll turn the max branch into a block that calls enableMinorButton before disablePlusButton. That states both buttons explicitly, the same way the lower range does. I'll also update the comment to say 99 enables only Minus. Values above the max still match neither branch, and I'm leaving that alone. A test should render a cell at quantity 0 and then at maxItemQuantity, and check that Minus is enabled and Plus is disabled.